The helpers for driving a level in tests (finding an image button by its skin style, finding a dealt letter tile, finding a grid cell by row and column, spelling a word by tapping tiles) exist only inside the play-level test. New tests for hint bubbles, puzzle lists and no-reveal mode need the same helpers, and copying them into each would drift. Tapping also misses when an actor has just appeared or moved and is not yet where the player sees it. Every game test should share these helpers, and a tap should land where a player would.

GameTest's tap currently takes the actor's centre, converts it to stage coordinates and hits the stage straight away, with no frame in between. When a test taps something that was just built, or that an action just moved, layout and position may not have settled. The hit point then lands somewhere stale. A player always sees at least one rendered frame before touching anything, so I'll have tap advance one frame first. This changes timing for every existing test. Tests that already call frames before tapping just get one more frame, which should be harmless, but the existing suites still need a run to confirm that.

The level helpers are private in PlayLevelTest: imageButton, tile, cell and spell. The new tests are HintBubbleTest, PuzzleListTest and NoRevealTest. They all need imageButton, HintBubbleTest and PuzzleListTest also need cell, and NoRevealTest also needs spell. So I'll move all four into GameTest as protected and delete them from PlayLevelTest. I'll keep their bodies as they are. The tile filter still requires a descendant of WordPuzzle that is touchable and unchecked, so only tiles that are dealt and not yet placed match. spell keeps its five frames after each tap so the tile can fly to its slot. GameTest will need imports for Touchable, ImageButton, WordPuzzle and Assets.

One edge case: tile looks up WordPuzzle through find. In a keyboard-style PlayScreen that lookup probably fails, so spell only suits tile-based screens, and keyboard tests keep their own type helper. The tests should show that hint words, list puzzles and the no-reveal flow work end to end through these shared helpers. They should also show that a tap straight after a screen push still hits its intended target.